The push callback classes store their values under misleading names. WebviewOperateCallback calls the device UUID "tag" and the JS callback id "label", and MessageCallback calls its callback id "tag". Call sites therefore read wrongly, for example setUuid(getTag()). The names should say what the values actually hold.

WebviewOperateCallback takes a webview plus two strings, tag and label. The call site in IstudyFeatureImpl passes the uuid as tag and then calls PushManager.setUuid(getTag()). It uses the label as the callback id for JSUtil.execCallback(getWebview(), getLabel(), ...). MessageCallback has the same problem: its tag is really the callbackId handed in from the JS side. These generic names hide what each field carries. They make it easy to swap the two strings in the constructor, because both are plain Strings.

I'll rename the fields, constructor parameters and getters to uuid/callbackId (getUuid, getCallbackId). I'm renaming rather than adding new accessors beside the old ones, so no stale names linger. Behaviour must not change, only identifiers. Every caller needs updating: the anonymous subclasses in IstudyFeatureImpl and the listener check in PushJobsTest, which compares getCallbackId() against "dead". Other subclasses probably exist and still need a look. The existing push tests should keep passing unchanged apart from the renamed getter.